The error-mapping callback still leans on a catch-all helper class for two jobs: closing the error body and logging failures. Everywhere else the app is moving to one shared logging facade backed by Timber. I'd like this callback to use the standard Kotlin close-with-cause behaviour and that same facade. Both the original failure in onFailure and the mapped error in onResponse should then show up in the same log output as the rest of the app. Error mapping, rethrow behaviour and what gets wrapped must not change.

Today `ErrorMappingCallback` reads an unsuccessful body's error text through `Util.readBomAsCharset`. If reading throws, it closes the source with that exception as the cause via `Helpers.closeFinally`. It then rethrows a `RuntimeException` as is and wraps checked exceptions in a new `RuntimeException`. On the normal path it closes with a null cause. It logs the mapped error through `Helpers.getLogger().log` just before `wrapFailure`. In `onFailure` it logs the original throwable before mapping it, and it tests `SocketTimeoutException` ahead of `IOException`.

For closing I'll call `kotlin.io.CloseableKt.closeFinally` directly. It is the stdlib routine that Kotlin's `use` relies on. With a non-null cause it attaches any close failure as a suppressed exception, so the original error is still what propagates. That makes a project-specific wrapper unnecessary. For logging I'll go through `Logger.INSTANCE.logException`, since Java reaches the companion that way and it hands the throwable to Timber's `e`. I'm not adding a new helper, because the facade is the one place logging should go through.

One edge case: if anything logs before `AppStartup.initialize` plants the `DebugTree`, Timber has no tree and the entry is lost. That is probably fine for network callbacks, but it is worth a look. I also need to check whether anything else still imports `commonutil.Helpers` before that class can go.

Tests should pin down several things:
- the source is closed on both paths;
- runtime exceptions propagate unchanged;
- checked exceptions arrive wrapped;
- each failure is logged exactly once, which a planted capturing Timber tree can verify;
- a timeout still maps as a timeout, not as a missing connection.